On the calendar screen, deleting an event and then going back to the list can leave it stale. When an add form is opened and closed, the list reloads, and a search run afterwards may still match the deleted event. After a delete and a reload, search should only find events that still exist. Otherwise farmers see and act on events that are already gone.

The calendar test in ExtrasTest already adds a "Vaccination day" event, clears the calendar table, refreshes and waits for db.getCalendars() to settle. It never checks how deletion, a reload triggered by closing a form, and the toolbar search work together. My suspicion is that the search filter keeps its own copy of the items. If so, a delete followed by a reload leaves that copy holding the removed row, so a query brings it back. This probably needs a look in CalendarActivity and its adapter. The fix should make the filter source follow whatever list the page last loaded, rather than a copy taken once. That is better than adding another refresh call at the delete site, because the form-close reload path would still leave the copy stale.

To pin this down, I extend the test. It adds a second event, "Dipping day", deletes it through a long-press and the delete control with confirmation, then opens and backs out of an add form to force the reload. Next it opens search from the toolbar and sets the query "day" on the SearchView behind action_search. "day" matches both names, so the recycler's adapter must report exactly one item. This needs imports for SearchView, Toolbar and RecyclerView.